In the create-enterprise screen, the enterprise-name validation keeps its value in a variable called `phone`, and a comment has to apologise for that. This misleads anyone reading or editing the check. The variable should be named for what it holds, and behaviour should not change.

`checkEnterpriseName` reads the text of `edtEnterpriseName` into a local called `phone`. It shows the `enterprise_name_hint` dialog when the text is empty, shows `enterprise_name_hint_` when `NetworkUtils.isInvalidName` rejects it, and otherwise passes. Nothing is wrong with the logic. The name was probably copied from a phone-number check, and the comment "Despite its name, this holds the enterprise name" was added to cover for it. Renaming the local to `enterpriseName` makes that comment unnecessary, so I delete it instead of keeping a note for something that is no longer true.

The variable is local to this method, so there are no other call sites to update. The order of the checks, both dialog strings and the return values all stay exactly as they are. A test only needs to confirm the behaviour is unchanged: empty input returns false with the first hint, input that `isInvalidName` rejects returns false with the second hint, and a valid name falls through to the else branch.